In the expense detail screen, the five fields that hold the tax codes for tax classes one to five have names that suggest something else entirely: a target id, a source account, a payment term, a project code and a purpose text. This makes the tax-class code paths hard to read. It is also easy to confuse one of them with the model's real project code. Please rename them so it is obvious that each holds the tax code for a numbered tax class. Behaviour must not change: which code goes with which tax class stays exactly as it is today.

Right now the activity keeps five private String fields, targetId, fromAccount, paymentTerm, projectCode and purposeText, which all hold tax codes. They get filled in two places. When an expense type is applied, they take expenseType.getTax1() through getTax5() in that order. In the tax-list callback, when itemCount is 1 and the list is not empty, they take the codes of entries 0 to 4 by position, depending on which size branch matches. The click handler then passes them to expenseModel.loadTaxClasses for tv_taxclass1 to tv_taxclass5. So targetId is really tax code 1, fromAccount is tax code 2, and so on up to purposeText for tax code 5.

The trouble is only with names, but it is a real trap. The field projectCode sits a few lines away from expenseModel.projectCode = expenseType.getProj(), so a reader can easily assume the two are related. They are not. The field holds getTax4(). In the same way, fromAccount and paymentTerm make the tax-class click cases look as if they load something about accounts or terms. The comment in the callback that lists the storage order also has to spell out this odd mapping, which is itself a sign of the problem.

I will rename the fields to taxCode1 through taxCode5. The numbers line up with getTax1..getTax5, with tv_taxclass1..5 and with the taxClassKey fields nearby, so the position is clear from the name. I considered an array or a list instead, since the size branches repeat the same assignments and an index loop would shorten them. But that changes how the "more than five entries" case behaves and how the fields are declared. I want this step to be a pure rename that is easy to review. Folding the branches together can come later as its own change.

Every use has to move together: the five declarations, all the assignments in the size branches for sizes 1 to 5, the block that reads from expenseType, the five loadTaxClasses calls in the click switch, and the storage-order comment, which should name the new fields. The fields are private, so nothing outside the class should refer to them. Even so, I will search the whole file for the old names and for any reflective or string-based access before I finish. The name projectCode in particular must only change on the activity field, not on expenseModel.projectCode. Nearby fields such as bankAccount, which takes getTaxclass3(), also look poorly named. They are outside this change and probably deserve their own look.

The edge cases stay as they are, because no logic changes. A list with more than five entries still matches no size branch, so the codes keep their earlier values. An itemCount other than 1, or an empty list, still leaves the codes alone. A shorter list only overwrites the first few codes and leaves the higher ones as they were.

A test should fix the mapping itself. After an expense type is applied with distinct getTax1..getTax5 values, clicking tv_taxclassN should call loadTaxClasses with the Nth value. After a callback with a list of a given size from 1 to 5, the Nth code should come from entry N−1, and any higher codes should keep their previous values. A list of six should leave all five codes unchanged.